When a step of the service-list sync or update fails partway, it can leave database transactions open on the calling thread. That blocks or corrupts later work. Each screen and the update thread currently cleans this up with its own copy of the same logic. We want one shared way to end all of the thread's leftover transactions on the shared database, used everywhere the cleanup happens, so it always behaves the same.

Right now the catch blocks in ElencoServiziNew and ElencoServizi build a fresh DBClienti just to reach its database. They then call endTransaction while inTransaction is true. The finally blocks in UpdateThread run the same loop on their existing dbClienti. It is the same code in several places, and it reaches the connection through a table-specific class. That only works if DBClienti's getDb() returns the shared connection, which is probably true but should be confirmed. I'd rather not spread a seventh copy, or keep tying cleanup to whichever Db class happens to be handy. So I'm adding a static chiudiTransazioniAperte(Context) on OpenHelper. It takes getOpenHelper(context).getWritableDatabase() and ends transactions until inTransaction is false. All four call sites plus the UpdateThread ones will use it, and each file needs the import.

inTransaction is per-thread, so this only unwinds what the current thread opened. Any transaction not marked successful is rolled back. On UpdateThread's success path, setTransactionSuccessful and endTransaction have already run, so the loop should do nothing unless an outer transaction is still open.

A test should force a step to throw mid-transaction and then check three things: the database is no longer in a transaction, the partial writes are gone, and a normal run still commits.